If the host closes the broadcast screen while the start countdown is still running, the countdown keeps going in the background. When it ends, it can start the broadcast or send a start report even though the screen is gone. Closing during the countdown should start nothing and report no start.

In onDestroy I already report the stop, unregister the receiver, release the camera, remove mSwitcher and the heart callback, and close the connection. It also calls removeCallbacks(null) on downHandler and mHandler. Passing null there matches no Runnable, so those two calls do nothing. Whatever the countdown has posted on downHandler is probably its per-second ticks and the final start step. That stays queued and runs after destroy. The fix is to call removeCallbacksAndMessages(null) on both handlers instead, which clears every pending callback and message. I could remove each countdown Runnable by name, but clearing everything is sturdier. It also covers plain messages, which removeCallbacks would miss. I keep the explicit removals of mSwitcher and heart. They do no harm. I also extend the method's doc comment to mention the pending countdown.

A test should open the activity, wait for the host name to appear, and advance the clock until down_text shows "2". Then it should pause, stop and destroy the activity and wait for the stop_zb report. Finally it should advance well past the countdown and assert that no start report was sent.